Map09 and the other maps pass a bare number, 1 or 2, to the Map constructor to say what kind of map they are. Nobody can tell from the call whether a map is a city map or a maze map. The kind should be spelled out by name, so that readers and future maps stay consistent.

Both Map09 constructors call super with 2 as the third argument, next to the map number 9 and the place name. That 2 marks a maze map, as opposed to the 1 that Map10 passes for its city-style view. The meaning lives only in the reader's head, and a typo such as 3 would compile silently. Map already exposes named type values, type_maze and type_city, so I'll pass Map.type_maze here instead of keeping the literal or inventing a separate enum. An enum would mean changing the Map constructor signature and the super call in every subclass.

Both constructors have to change together, the Resources one and the no-arg one, or they drift apart. The same swap applies across the other maze maps, with type_city for Map10, and comments that talk about "passing 2" need rewording. Behaviour should stay identical as long as type_maze equals 2, which I should confirm in Map. A check could assert that Map09's type compares equal to Map.type_maze.